The static fields in StyleRegistry have misleading names. `defaultTheme` actually holds the single Navigator instance, and `currentDisplay` holds the UpdateThread. Anyone reading CommandBar, Alert2, UpdateThread or Navigator is misled about what these fields are. The fields should be named for what they hold, with no change in behaviour.

Navigator's factory stores the Navigator it creates in `StyleRegistry.defaultTheme`. Everything that wants the active canvas reads it from there. In CommandBar that means commandsChanged, repaint and repaintRegion, which check for null and whether `getCurrent() == this`, flush, which checks only for null, and the key handler, which calls `getGameAction`. Navigator also stores a fresh UpdateThread in `currentDisplay` and starts it later. Neither field is a theme or a display, so the names send a reader looking in the wrong place. I'll rename them to `navigator` and `updateThread`. That is clearer than adding comments or a getter, and it stays consistent with the other public static fields, which code reads directly.

This is a pure rename, so every read and write has to move together. That covers CommandBar, Alert2's show and onShow paths, UpdateThread's reset check, and Navigator's creation and thread-start code. I'll also search the project for any other references I haven't found yet. The null checks and the try/catch around `getGameAction` stay as they are. Compiling cleanly is the real test. A smoke check that showing a screen still starts the update thread exactly once, and that repaints still reach the current screen, would confirm nothing changed.